The one-argument callback classes reference Intrinsics, Unit and a FunctionLambda base class from packages that differ from file to file. They should all use the Kotlin standard library's Intrinsics, Unit and Lambda, so that these handlers build against the real runtime and behave the same way.

Right now LeaveActionHandler extends FunctionLambda from a `lambda` package and imports Unit from `lang` and Intrinsics from `app.ripple`. Its sibling handlers use FunctionLambda and Unit from other packages again, such as `runtime`, `jvm`, `core` and `app.internal`. These scattered package names are probably meant to be the Kotlin runtime's classes. The fix is to point every handler at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than pick one of the local variants as canonical. It is three import changes per class plus the superclass swap. The OneArgFunction interface from app.ui.functions and the class bodies stay as they are.

Lambda's constructor takes an arity, as FunctionLambda's appears to. The super(1) call seen in CredentialFieldSetter should carry over, and I still need to check this for the other classes. The class comment describes the behaviour by type: 0 maps a filter radio id to a period, 1 opens a leave's detail, and anything else submits a page. That behaviour should not change. A test should pin down each type branch, that Unit.INSTANCE is returned, and that a null argument still fails through Intrinsics. I also need to check the handlers not covered here, and any leftover references to the old FunctionLambda packages.